The H5 container page does its resource work through a helper whose name suggests an animation listener. That helper creates the web app folders, unpacks downloaded web app packages and checks the network before loading. The page also starts its unpack loader through unclear loader calls. The page should use a clearly named web app resource component and the standard loader API, and its behaviour should stay the same, so the code is easier to follow and maintain.

Today `onCreate` calls `AddCardExpandAnimationListener.getInstance(null).initialize()`. It then starts the `UNZIPEXISTFILE` loader with `getSupportLoaderManager().a(UNZIPEXISTFILE, null, this).e()`. That loader's `doInBackground` calls `unzipExistFile()` on the same singleton, and the load path calls its `isNetworkAvailable()` before `mWebView.loadUrl`. The class name does not match its job, and the `a`/`e` names are unclear. I will route all three calls to `H5ResourceManager`, which owns the web app folder and the download folder. `initialize()` creates both folders with `mkdirs`, and `unzipExistFile()` unpacks the downloaded packages and tells open pages. I will also start the loader with `initLoader(...).forceLoad()`. The explicit `forceLoad` probably matters because this loader does not start loading by itself. The home index fragment is getting the same loader fix.

I keep passing `null` to `getInstance`. The manager only replaces its callback when the argument is non-null, so the container does not clear a callback that something else registered. `H5ResourceManager` must also provide `isNetworkAvailable()`, and I still need to check that it is there and matches the old check. The unpack still runs on the loader's background thread, away from the UI thread. A test should check three things: `onCreate` leaves both folders in place, the loader runs `unzipExistFile` once, and a page load without network skips the `loadUrl` branch.